The list content class still types its state field and constructor parameter as the local `MutableState2` type instead of the real Compose `MutableState`. The companion classes that share this state are moving to `MutableState`, so this class must accept and hold the same type to keep compiling.

Right now `ListItemsContent` declares `state` as `MutableState2` and takes a `MutableState2` in its constructor, next to the items list, callbacks, anime entry, context and click handler. The neighbouring classes, including `NotifyListenersAction`, `ListChangeDispatcher`, `DownloadedEpisodeItem` and `CacheSheetContent`, are switching their state fields to `androidx.compose.runtime.MutableState`. If this class keeps the old type, whatever builds it and hands its state to those classes will no longer type-check.

The fix is to import `androidx.compose.runtime.MutableState` and use it for both the field and the constructor parameter. The other fields and the constructor's parameter order stay the same. I still need to check that every call site constructing `ListItemsContent` now passes a `MutableState`. I also need to check whether anything in the body relies on members that exist only on `MutableState2`. A compile of the module is the main check. A test should confirm that the state passed in is read back through `getValue()` as before.